Video processing leaves things behind. When cutting a video fails, the partially written output file stays on disk. When the intermediate video from the two-step flow (cut, then add audio) has been used as input for the audio-merge step, that temporary file is never removed. Also, the FFmpeg statistics callback stays registered after the screen's view model goes away. Storage and references should be cleaned up.

In the cut path, the failure branch only logs "Failed to cut video", dismisses the progress dialog and posts an error, so whatever FFmpeg wrote to outputVideoPath is left in place. I'll delete that file there. In the audio step, totalPercentage == 50 already marks the chained case where the input is the cut result, and it is only used to set isJumpNextExc. I'll capture that as a local isTempInput before the command runs and, inside the ExecuteCallback, delete inputVideoPath whenever it is true. I do that on both success and failure, since the temp file is useless either way. I use a local value rather than reading isJumpNextExc later because that field is probably mutable shared state.

The statistics callback is registered globally through Config, and it probably holds a reference back to this view model. So I'll clear it with null in onCleared before calling super. A test should check that a failed cut leaves no output file, that a chained run removes the intermediate file whatever the return code, and that a standalone audio run (not 50%) keeps its input.